The click and tap listener types for the trend new-user view currently live in the client app's main trend UI package. They should be reachable from a shared trend callback location, so other modules can use them without depending on the client's UI package.

This binder imports TrendNewUserViewClickHandler, TrendNewUserViewClickListener and TrendNewUserViewTapListener from app.client.main.module.trend.ui. Those are callback contracts, not UI, and keeping them under the client's main module ties anything that binds this view to that package. I'm moving the three types into app.trend.callback, a package meant for trend callbacks. I'm moving them rather than adding aliases or copies in the new place, because duplicated interfaces would split implementers between two types.

In this file only the imports change. The binding logic, where the avatar, play and chat views each get their own listener class, stays as it is. The files that define the three types have to move, and they probably need a visibility check if any members were package-private. Every other importer of the old package has to be updated too, and I still need to search the project for them. There is no behaviour to test. A clean compile of all modules that use these types is what confirms the move.